Choosing a device from the search field's suggestion list should do what pressing Enter in the search field does: open the device's parent folder in the map panel, select the device, and start polling it. Today this path uses older map panel and controller calls.

When a suggestion is picked, the handler shows the parent through `showNode` with `displayMode`, waits with `UpsController.waitForUps` using `commandCode`, shows the node, starts polling, and calls `selectDevice`. `SearchActionListener` and the new node popup "Connect" action do the same steps differently. `SearchActionListener` calls `setFolder(parent, treeModel)`, then `UpsController.sendCommand(false, delay)`, then `setSelectedNode`, then `startPolling`, and finally `walkNode(node, true)`; the "Connect" action does the same from `sendCommand` on, with a `repaint` after `setSelectedNode`. I want the suggestion path to use that exact sequence so all three entry points behave the same.

I keep the order the same: folder first, then the poll settings, then selection, then polling, then the walk. That keeps the order the existing comment promises, that polling only starts after the wait call and after the node is shown. Hiding `suggestMenu` and putting the node's label, not its `toString()`, into the field stay as they are.

Unlike the Enter path, this handler does not branch on dummy folder nodes. I should check whether the suggestion list can ever offer one. A test should check that picking a suggestion shows the parent folder, marks the device as selected, and starts polling with `walkNode` on that device.